Reopening the shop-collection tab makes its list request go to a wrong, ever-growing address, because the user ID and collect type are appended again each time the view is built. Responses that arrive after the user has left the tab can also crash or misbehave. Every visit should load the correct list, and leaving should end pending work.

Right now initView appends userId plus "/collectType/1" onto the uri field. That field lives as long as the fragment instance. When the view is rebuilt, for example after a back-stack return, the suffix is tacked on a second time and the request URL is malformed. Separately, the Volley Response.Listener only checks response != null. A reply that lands after the view is gone still parses and builds an adapter against a detached fragment, and getActivity() or the views may be null by then.

I'll rebuild uri fresh from the full base address each time. That way repeat calls are idempotent, which is simpler than guarding against double-appends. In the listener I'll also require isAdded(). In a new onDestroyView I'll stop requestQueue, since probably that queue is created per view. GoodsCollectFragment needs the same fix with collectType 0. The sibling fragments that build URLs the same way need it too. A test should open, leave and reopen the tab, then check the single correct URL and that there is no crash on a late response.